The emoji picker bottom sheet is written against opaque, single-letter framework names: an unclear base class d_2, lifecycle hooks like h0 and w0, x() and v() for managers and context, and direct pokes into TabLayout fields. Nobody can tell which lifecycle callbacks it overrides or whether it behaves correctly, and it breaks whenever those internals shift. I want it expressed through the public Material and AndroidX APIs, alongside its tab listener, pager adapter and callers. Tab order, starting-tab choice and remembered selection must work exactly as today.

Today EmojiPickerFragment extends d_2 and overrides h0 and w0. The body of h0 inflates layout_bottom_emoji, binds views and builds a StylePagerAdapter from this.x(). It gathers items from the charector XML pages and from emoji/emoji.xml, read through e_2.i(v(), ...). It then adds one tab and one EmojiListFragment per named item and picks a starting tab. The w0 override sets this.E = true and repeats that starting-tab rule. Tabs are made with tabLayout.h(), labelled with b(...), added through a(newTab, b_4.isEmpty()), selected through g(index).a(), and the EmojiTabListener goes straight into the F list after a contains check.

The trouble is that none of these names say what they are. I read d_2 as the bottom-sheet dialog fragment, h0 as onCreateView, and w0 as onResume. I read x() as the child fragment manager and v() as the hosting activity. Setting E = true by hand appears to stand in for the "super was called" flag that onResume normally sets. That is fragile: if the flag ever means something else, or the base onResume does real work, this override silently skips it. On TabLayout, b_4 and F look like the tab list and the selected-listener list, reached directly instead of through the class's own methods.

I'll move the class onto BottomSheetDialogFragment and override onCreateView and onResume by their real names. In onResume I call super.onResume() rather than poking the flag. Then I swap each TabLayout call for its public form: newTab, setText, addTab, getTabAt(...).select() and addOnTabSelectedListener. Keeping the old field access behind clearer local names would stay readable, but it would still depend on internals. addTab(tab) already selects the new tab when the list is empty, which matches passing b_4.isEmpty(). addOnTabSelectedListener ignores a listener that is already registered, which matches the contains guard. So I drop both hand-written checks. For the context I use getActivity() in both places v() appeared, and the pager adapter takes getChildFragmentManager().

The rest of the flow stays as it is. Parse failures on the charector files are still caught, so the emoji.xml tabs still appear. Items with an empty name still get neither tab nor page, which keeps tabs and pages in step. In onCreateView, an unusable stored "index tab symbol" still falls into the catch, which resets the key to 0 and selects tab 0. onResume has no such catch. If the stored index is out of range, getTabAt returns null and select() would throw there. This change doesn't touch that, and it needs a separate look.

This class can't compile alone, so several other places change with it. EmojiTabListener must implement TabLayout.OnTabSelectedListener, and its onTabSelected must store tab.getPosition(). StylePagerAdapter needs to extend FragmentPagerAdapter, take a FragmentManager and report getCount(). StyleShareClickListener must open the picker with show(getChildFragmentManager(), getTag()). The sibling SymbolPickerFragment, the StyleColorObserver and the CharacterPickerDialog click listeners get the same treatment. Other callers of the old names probably exist elsewhere and still need a search.

A test should pin down a few things. With a known set of items, the tab count equals the number of named items, tab labels follow load order, and the pager's getCount matches. With "scroll symbol" true, the stored index picks the tab on creation and again after a resume. With it false, tab 0 is picked. An index out of range at creation resets the key to 0 and selects tab 0. Choosing a tab writes its position under "index tab symbol". Recreating the view must not add a duplicate listener that writes twice.